In BLEConnectFactory, the 3-second wait that happens after bonding an HID device that is already connected is held in a property called `scanInterval`. The name suggests a scan period, which misleads anyone reading or tuning the connect flow. The property should be renamed to say what it is actually for.

The public `val scanInterval = 3.seconds` has a KDoc that calls it the wait after bonding an already-connected HID device before connecting. It is used in that path: after `releaseToken()` runs, `Task.delay(scanInterval).disconnectOn(cancelContext).await()` runs, and then `service.connect()`. Nothing in these lines uses it as a scan interval. The name contradicts both its doc and its use. That makes it easy for someone to change it thinking they are adjusting scanning, or to reuse it for scanning.

I'm renaming it to `bondWait`, which matches the KDoc and the nearby comment about "the bond wait". I'm keeping the value, type and visibility unchanged, so behaviour stays the same. Because it is a public `val`, other code might still read `scanInterval`. The change here touches no other code file, but I still need to search the project for remaining references before renaming. No new test is needed beyond the build compiling. Existing connect-flow tests should pass unchanged.